On the beneficiaries list, the footer button always opens the contingent form, and nobody can allocate shares. Adding should ask which kind of beneficiary to add, as the current counts allow. Tapping the label over the list should reveal per-row share fields. The main button should submit those shares.

Today `ViewBeneficiariesFragment` wires `primaryButton` and `secondaryButton` both to `navigateToAddPrimary()`, and `footerButton` to `navigateToAddContingent()`. `valueLabel` has no click handler. `ViewBeneficiariesClickListener` already exists and takes the fragment plus an integer action. Its show-fields path toggles `showContingentFlag` and redraws every adapter row. So I route the buttons through it instead of writing new lambdas in the fragment. I use action 2 for `primaryButton` to send the typed allocation, action 1 for `footerButton` to ask which kind to add, and action 0 for `valueLabel` to open the fields. `secondaryButton` still adds a primary.

In the listener, the adapter's `showDependentFlag` field is written but never drives anything useful. Rows actually need `hasPercentage`, so that branch should set `hasPercentage` from the fragment's flag and drop the dead field. An empty list gives `notifyItemRangeChanged` a range of 0, which is harmless. The journey tests that press the footer now have to answer the dialog, picking the secondary option, before waiting for `add_beneficiary_fragment`. A test should pin down that choice path. The edit and delete tests' name lookups also need checking against how rows display names.